The factories in app.di2, such as ResolverFactory, implement an interface called a_2 and null-check results through b_2.c. Both names are unclear, and they keep these classes from working as ordinary javax.inject providers with Dagger's standard null check. Anything that expects a Provider cannot take these factories directly, and readers cannot tell what the checks do. The factories should expose and accept standard Provider types and use Dagger's own precondition check. The provided objects, the argument order and the null-failure message must stay exactly as they are.

ResolverFactory currently implements a_2<UserRepository2>. It holds its ApiSelector, SettingsStore and AuthInterceptor sources as a_2 fields, and create and the constructor take the same a_2 types. proxyProvideResolver calls instance.provideCounter(clock, config, extra) and passes the result through b_2.c with "Cannot return null from a non-@Nullable @Provides method". The interface and the helper work, but their meaning is unclear. Every caller of a factory in this package has to know about a_2, where it would normally expect a javax.inject.Provider. EncoderFactory, ObserverFactory, NetworkFactory and CacheFactory follow the same pattern, so I am moving them together.

I will swap the types for javax.inject.Provider and call dagger.internal.Preconditions.checkNotNull rather than keep a_2 and wrap it in an adapter. An adapter would leave two parallel provider types in the package and add a conversion at every call site. Writing a null check by hand is also worse than using the standard one. The catch is that b_2.c must really mean "return the value, or throw NullPointerException with this message". I need to confirm that before relying on the swap. I also need to check that the get() method in each factory still matches Provider's get() and that it returns the provided type. Other code that builds these factories or stores them as a_2, probably the components, has to move in the same step or it will not compile. I will also update the Javadoc that mentions b_2.c.

A test should build ResolverFactory through create with stub providers. It should check that the factory's result comes from provideCounter called with the ApiSelector, SettingsStore and AuthInterceptor in that order. It should also check that a null from provideCounter fails with a NullPointerException carrying the exact message. The same checks should be repeated for the sibling factories.